The image picker screen calls the grid adapter and Kotlin helpers through short, unclear names: a SpanSizeLookup interface from a local common adapter package, adapter methods R, V and n, and helper objects m_2 and q from a g.* package. These do not read as the recyclerview adapter library's API. That makes the code hard to follow, and it keeps the screen tied to helpers that sibling gallery screens are also dropping. The picker should use the library's real listener and adapter API and plain Kotlin standard-library calls. Its behaviour must stay the same: same span sizes, same click handling, same extension filter, same image order.

The adapter setup in ImagePickerActivity hands an anonymous SpanSizeLookup to adapter!!.R. It registers the item-child click handler through adapter!!.V and reads the clicked item with adapter.n().get(position). Later the extension is cut out with m_2.U(imagePath, ".") and the collected paths are reordered with q.D(imagePaths) before they become ImageBean entries. From how they are used, R is probably the grid span-size setter, V the child-click setter, n() the data list, m_2.U a last-index-of, and q.D a list reversal. The gallery, photo-select and puzzle-choice screens are being moved to setGridSpanSizeLookup, setOnItemChildClickListener and .data in the same way, so this screen should match them.

I will import the library's GridSpanSizeLookup aliased as SpanSizeLookup, so the anonymous object and its getSpanSize override keep their shape. The calls become setGridSpanSizeLookup, setOnItemChildClickListener and adapter.data. I am not writing my own lookup interface, because the library one is what the sibling screens now implement. The string and list helpers become lastIndexOf(".") and reversed(). I am assuming U defaulted to searching from the end, which is what the sibling call's arguments suggest. For a path with no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole path is treated as the extension. The filter then rejects it, as before. Lowercasing with lowercase() stays as it is.

Beyond the imports, the g.* imports and the old common SpanSizeLookup import go away. BaseActivity is left alone here. A check should confirm three things: the grid still gives the same span per view type, tapping iv_image still toggles selection for the right ImageBean, and images still appear newest-first with mixed-case extensions like JPG accepted.